The pending-edge iterator no longer fits the reworked graph and edge-cursor API. Node tasks drive it through the shared cursor interface, edges now carry their source node directly, and the old "forced" edge flag has been replaced by selection. It needs to compile and behave again, so that edges from the root or hidden nodes, plus selected edges, are emitted right after their node.

Today `moveNext` walks an edge cursor using `hasNext`, `current` and `advance`. For each edge it looks up the source node through `owner.graph.getNode(edge.getSourceKey())`. It hands the edge to `owner.process` when that source is the root, is marked in `owner.hiddenNodes`, or `edge.isForced()` holds. It stops early once `owner.pendingEdges` is non-empty and returns true only when the cursor is exhausted. `NodeTask` now loops on `hasNextEdge()` through the `EdgeCursor` type, and the sibling iterators use the same name. The edge cursor methods are now `hasMore` and `next`, and `Edge` exposes `getSource()` and `isSelected()`. So this class has to follow the same naming.

I'll keep the logic intact and only move it onto the new vocabulary. I'll use `edge.getSource()` rather than a key lookup through the graph, which matches how `EdgeIterator` now uses `getTarget()`. I'll use `isSelected()` in place of `isForced()`. The early return under `HotSpotTarget.FLAG` and the pause-on-pending behaviour stay as they are. A test should check three things. Non-qualifying edges are still advanced past. The method returns false while pausing and true when exhausted. `NodeTask` emits root, hidden-node and selected edges right after their node, each edge once.